The early-repayment application form (the "提前还款还款申请表" Word document) gets a file name built only from the partner name. Two bills for the same partner therefore overwrite each other's output file on the server. Also, when filling the template fails, the caller still gets back a path to a missing or partial file. Each bill should get its own document, and a failed generation should return no path.

Right now docname is the partnername from dataMap, followed by the fixed suffix "-01-2-提前还款还款申请表(大数word).doc". Nothing bill-specific goes into it, so every bill for a partner writes to the same file and the last one wins. The comment above the result loop already says the name depends only on the partner name. The second problem is that returns is set to realFilePath + "@" + docname before the template runs. If t.process or the writer throws inside the inner try, the catch only prints the stack trace, and the stale path is still returned.

I'll put KeyID, the bill number this method already has, into the name between the partner name and the fixed suffix. A timestamp would also make names unique, but it would break the link between a bill and its file, and it would pile up files on disk. In the inner catch I'll clear returns to an empty string so callers can tell that generation failed. The comments about both points need updating.

A null partner name still produces "null" at the start of the name, and a Fullpathfmt without a slash still falls to the outer catch. I'm leaving both alone. If KeyID holds characters that are not valid in a file name, the output path breaks, so what KeyID can contain still needs a look. A test should check that two KeyIDs for the same partner produce different docnames, and that a template failure returns an empty string.